Several world-object classes, including the expansion-region object, refer to the drawing batch and pooled particle effects by short, unclear type and method names that do not match libGDX's public API. This makes the code hard to read and maintain against the real library. These classes should use libGDX's standard type and method names, and drawing and unlock behaviour should stay exactly as it is.

In ExpansionRegionObject, the `draw` override takes a batch typed as `a_2`. When `isDrawOverlay` is set and a region is touched, it draws that region's overlay. During an unlock it fetches particle effect 2 from the graphic manager as a `g.a_2`, calls `a(x, y)` with the region centre, and hands the effect to the world effect tool. These names say nothing about what they are. From how they are used, they are libGDX's `Batch`, `ParticleEffectPool.PooledEffect`, and its `setPosition`. I will switch the imports and usages to those real names. I will not add wrappers or aliases, because a wrapper would keep the unclear layer in place and give readers one more thing to trace. FarmPlot, Silo and the obstacle classes share the same pattern, so they move together. Silo also uses the Spine `Skeleton` API in the same way.

The `draw` signature has to keep matching whatever `OccupyObject` declares. The parent class and `getParticleEffect`'s return type probably need the same renaming, and I still need to check them. Behaviour must not change. The null check on the particle effect stays, so a missing effect still skips the burst while the unlock completes. The main check is that everything compiles. A test should confirm that the overlay still draws only under the `isDrawOverlay` condition and that the unlock burst is placed at `regionCenterXY`.